When the user changes the search text while a search request is still running, the earlier request keeps going. Its result or error can land after the new query was typed and overwrite or mix into the fresh results. The same request also keeps running after the search screen's view model is cleared. A stale search should be abandoned as soon as the query changes or the screen goes away.

Today `cancelLoading` cancels only `delayJob`, the debounce coroutine, when `checkText` differs from `searchQuery`. Once that delay has fired and `searchRepo.loadSearchResults(checkText, resultsPage, requestId)` has been subscribed, nothing keeps the subscription. The older request's success or error callbacks still run after the adapter has been reset for the new query. There they can append results, show the error feedback or hide the keyboard for a query the user has left. When the view model is cleared, the subscription also outlives it. I keep the value returned by the subscribe chain and store a lambda that disposes it in `cancelSearch`. `cancelLoading` calls it next to `delayJob?.cancel()`, and an `onCleared` override calls it before `super.onCleared()`.

I could rely on `requestId` to filter stale responses, but that still lets the work run and leaves it alive after clearing. Disposing stops the work outright. Disposing a finished subscription does nothing, so a leftover `cancelSearch` is harmless. A subscription the base class may already track should still be checked for double handling. One edge case is that disposing probably still runs `doFinally`, which resets `searchInProgress` and hides the progress indicator. That is fine, because a new search starts fresh. A test should check that changing the query mid-request drops the old emission, and that clearing the view model disposes the active request.